Some parameter and loop-variable names in the import service are misleading. The writer parameter of the line-writing helper has a cryptic name. The loop over the per-lot map calls each map entry "bean", even though the bean is the entry's value. The same helper in the sibling ECD import services has the same naming problem. These should read clearly, with no change in behavior.

The writeln helper takes a BufferedWriter named fIO. It returns early when that writer is null, and otherwise writes the line followed by "\r\n". The name fIO tells a reader nothing, so I am renaming it to writer. The same helper exists with the same parameter name in ImportacaoPlanoDeContasECDService and ImportacaoDeLotesECDService, and I am renaming it there as well so the three stay consistent.

In the loop that writes TOTLOTE and ULTLANC back to each MestreLote, the Map.Entry variable is called bean. That makes calls like bean.getValue().getReferencia() read as if the bean had a value, when the DadosLoteBean is actually the value. Calling it entry fixes that. I considered pulling getValue() into a local DadosLoteBean to shorten the calls. I am keeping this to a pure rename so the logic stays easy to verify.

Nothing else about the behavior changes. The null-writer early return, the CRLF terminator, the key order of codEmpresa, referencia and numLote, and the skip when a lot is not found all stay as they are. The only thing to check is that no other code in these methods still refers to the old names, which the compiler will catch. No new test is needed. Existing tests of the file output and the lot totals should pass unchanged.